The helper that reads stored on/off settings has an odd numbered name, `getBoolean2`, next to its write counterpart `putBoolean`. Every screen and the background service read settings through it: vibrate, custom wallpaper, fake cover, random key order, notification, protection and app-lock enable. It is unclear which read method to use, and the pair looks mismatched. The wanted outcome is one plainly named read method that matches `putBoolean` and is used everywhere, including the tests. Every setting must keep the value and default it reads today.

Today this lock screen reads its switches through BooleanPrefs.getBoolean2. Each call passes a context, a key and a default. It checks "vibrate" to turn on tactile feedback on the pattern view. In the customize flow it checks "customWallpaper" to set the checkbox. It checks "fakecover" together with AppDatabase.isFakeCoverApp before it starts ActivityDialogFakeCover. The "customWallpaper" key also decides whether showWallpaper loads a bitmap at all. The click handler toggles the wallpaper setting by reading it, negating it and writing it back with BooleanPrefs.putBoolean. It then reads it again to refresh the checkbox.

The problem is the name, not the behaviour. The reader carries a numeric suffix while the writer is plainly putBoolean. Anyone adding a new setting has to guess which reader is meant, so the call sites read as if some other getBoolean were the right one. I want the reader to be called getBoolean, keeping the same signature and meaning, and every caller moved to it. I could keep getBoolean2 as a forwarding alias or a deprecated wrapper. That would leave two names for one thing, which is the confusion I am trying to remove, so I will rename outright. First I need to look inside BooleanPrefs for an existing getBoolean with the same parameters. If one exists, its semantics could differ, and the rename would either clash or quietly change what callers get back. That has to be settled before I touch the callers.

The main thing to get right is that each call site keeps its own default. Most keys here default to false. Elsewhere "enableProtect", "enableCMAppLock" and "key_wellcome" default to true, and I must carry those over unchanged. I also want the toggle sequence to work exactly as before: read, negate, put, then read again. That only holds if the renamed reader goes through the same stored preferences that putBoolean writes to.

Because this is a rename, every caller has to move together or the build breaks. That covers this activity, ClassicPasswordActivity (transparency, fake cover, random key, wallpaper, vibrate), FakeCoverActivity's toggle, and CMAppLockService (notification, protection, screen-on scheduling). The test class LockScreensTest reads prefs in its asserts, so it changes too. Other files probably still call the old name, and a project-wide search for getBoolean2 should come back empty when I am done.

For tests, the existing suite already exercises these paths and should pass unchanged apart from the method name. It checks that "key_wellcome" reads false after setup and stays true when setup is aborted. It checks that "enableProtect" follows the relock choice, and that clicking the custom wallpaper row turns "customWallpaper" on. Together these cover a true default, a false default and a read-after-write round trip. It would also help to add a check that toggling the wallpaper option twice here returns it to off.